Lang.wrap keeps its output in a fixed set of 128 line slots, but text with very many '#' breaks, or a single word far wider than the wrap width, can fill them past that limit. Wrapping should stop cleanly at the cap, never overrun, and still leave room for the final line.

Today the main scan in Lang.wrap runs while i < n with no check on count. Its comment says the loop stops once count reaches 126, but the condition does not say so. The long-word split under step 7 is the bigger risk. When maxWidth is nonzero and wordW exceeds it, that inner loop walks the word character by character and can start many new lines in a single outer pass. A long enough word, or a long run of '#', can therefore probably push count to the end of buf128 or past it. I could make the buffer grow, but the 128 fixed slots look like a deliberate cap. Stopping the work is smaller and keeps the comment's promise of a spare slot.

So both loops get a count < 126 guard, and the comment is reworded to describe the two stopping points. The Scenarios test should pin exact counts at the cap. Two hundred '#' at width 0 should give 126 lines, and four hundred 'a' at width 10 should give 127. Both cases also need to finish without an exception.